The map screen's Back-key handler cannot be read or maintained. Its calls to the fragment manager, the transaction, the map camera, the source marker and the parent fragment manager use unclear single-letter method names, unlike the standard Android and Maps APIs the rest of the project is moving to. Each Back step should say plainly what it does: return to the volume screen, recenter on the source and drop its pin, or go back one screen. The behaviour itself should not change. Without this, nobody can safely reason about or extend the step logic.

The listener runs on a key press and walks through steps. In steps one and four it resets the receiver lists in DestinationAdapter and swaps a new VolumeFragment into frame_layout_content. Step two restores the source views, moves the camera to sourceLat/sourceLng at zoom 16, takes the source marker off the map and resets the sourceMarked and pickingSource flags. Step three logs, hands Back to the enclosing manager and sets searchLoading. Every one of these actions goes through calls like e().g().a(), b(...), a(), googleMap.a(...), sourceMarker.b() and s().d(). Nothing in them says what happens, and the comments are the only clue.

I'll spell each call with its real library name. The transaction becomes getActivity().getSupportFragmentManager().beginTransaction(), then replace, then commit. The camera move becomes animateCamera, the marker call becomes remove, and the step-three call becomes getFragmentManager().popBackStack(). I'm keeping a clear line between the two managers. Steps one and four use the activity's support manager, and step three uses the manager the fragment is attached to. Folding them into one would probably change which stack gets popped. I'm also keeping animateCamera rather than moveCamera so this matches the same recenter in StepBackKeyListener and the nudge in MapSearchFragment. And I'm keeping commit rather than the state-loss variant so I don't quietly change semantics.

A few edge cases remain. getActivity() can return null if the key arrives while the fragment is detached. The current chain had the same exposure, but now that it's readable it deserves a look. sourceMarker is only set once a source is marked, and step two is gated on sourceMarked, so remove should not hit a null marker. The duplicated volume-screen block in steps one and four stays as two copies for now. The other files changing alongside this one get the same renaming, including the JSON types, the socket emit and the permission checks, so their fragment and map calls need to match.

A test should press Back in each state and pin down the results. In the first and last states the volume fragment replaces the content frame and the receiver lists are empty. In the source-marked state the marker is gone, the camera targets the saved source at zoom 16, and the flags are flipped so the next press takes step one. In the search state the back stack pops and searchLoading is true. Each case should also check that the handler returns true.